Recovery of missing values breaks at the edges of a series. When a series starts or ends with a gap, filling the base methods fails instead of copying the one neighbour that exists. A series with no gaps should still count as aligned afterwards. The shifted correlation ranking also ignores the count the caller asks for. A constant candidate series must never appear among the best-correlated ones. These paths feed every recovery run, so they need to work and be covered by tests.

In the gap filling in TimeSeries, prevIndex starts one slot before the first missing value. The loop then runs from prevIndex to one slot past the last missing value and reads data[i] at both ends. If slot 0 is missing, prevIndex is -1 and the first access fails. If the last slot is missing, the loop reads past the end of data. The shifted getMostCorrel also sizes and bounds its result by no_ref rather than nTopBest, so asking for 2 with shift 1 returns the wrong number of series.

My fix starts the loop at prevIndex + 1 and treats a prevIndex of -1 as "no left neighbour". A gap that reaches the end of the data is closed by the left neighbour alone. For an edge gap, both NN1 and linear interpolation should simply copy the single neighbour, since there is nothing to interpolate between. I also use nTopBest in the shifted ranking. I prefer guarding the edges inside the existing loop over padding data with artificial values, because padding would leak into the written rows. Since I'm touching the statement handling, I wrap it in try blocks so a failure doesn't leave it open. The SVD and CD save paths get the same treatment, plus a rollback.

The tests should pin down several things. Nulling ts 0, 5 and 495 in series 103 must give 7.22, 7.22 and 3.11 at slots 0, 1 and 99 under both NN1_EVENTS and LIN_INTERP_EVENTS. A series whose nulls are all filled must report isAligned for LIN_INTERP_EVENTS after addMVBase4Methods. Setting series 102 to a constant must keep it out of the default ranking. The shifted call for 2 with shift 1 must return exactly the second and third entries of the unshifted list.